In LambdaDispatcher, the step that runs after a register profile is created is still written against names RegisterViewModel no longer has: a `registration` property, `continueRegistration()` and `onError()`. It fails to build. When a profile comes back, the saved profile data should move the user on to the username step. On failure, the error should be reported.

When `profile` is non-null, this branch builds a new state from `capture2`, the SetUsername step, `false` and the profile, and assigns it to `viewModel.registration`. It then calls `continueRegistration()`. When `profile` is null, it passes a "failed to create RegisterProfileModel" exception to `onError` with two nulls. RegisterViewModel now holds this state in `profileImageData`, typed `FillOutProfileModel`. It advances with `nextStep()` and reports through `handleError`. So the branch has to target those. I could rewrite every use site with the new type names. Instead I alias the imports: `FillOutProfileModel as RegistrationState` and `ProfileStep2 as RegistrationStep`. That keeps the constructor call and the explanatory comment readable. It probably assumes `FillOutProfileModel` takes the same four arguments in the same order, which I still need to check.

This also depends on two edits in RegisterViewModel. `profileImageData` has to stop being private. `handleError` has to accept a nullable `ErrorType` and message, because this branch passes null for both. I should also check what `AppUtils.reportError` does with those nulls. A test should confirm two things. A non-null profile should leave `profileImageData` set with the SetUsername step and the profile, then advance the flow once. A null profile should reach `handleError` with that exception message and nulls for the other two arguments.